The polling loop in PlayerViewModel and the playback code in AudioPlayerService use terse abbreviations: a lambda parameter called `p`, a constant `NOTIF_ID`, and a local `notif`. Readers have to decode these. They should get full, descriptive names, with behaviour left exactly as it is.

In PlayerViewModel's polling loop, while the controller is bound, `controller.player?.let { p -> ... }` copies currentPosition, duration, isPlaying and currentMediaItemIndex into the state flows, sets `_serviceConnected` and `_serviceCurrentIndex`, and falls back to marking the service disconnected. The single-letter `p` is the only unclear part. I'm renaming it to `player`. It won't collide with `controller.player` because that one is always reached through `controller.`, so inside the lambda `player` refers only to the parameter. I'm keeping the `let` and elvis `run` structure instead of restructuring it, so the null handling and update order stay the same.

The same cleanup goes into AudioPlayerService. `NOTIF_ID` becomes `NOTIFICATION_ID` at every use: the PlayerNotificationManager builder, `ServiceCompat.startForeground`, and the pause path's `startForeground`. The local `notif` becomes `notification`. The value stays 1, so no notification ID changes. No new tests are needed; existing tests covering position polling and the pause-to-foreground path should pass unchanged.